There is no test for opening a symbol's detail page from the market list and going on to the order form through Buy. The Robolectric UI tests should cover that path. Repeated wait-then-click steps should also read as one step across the market and symbol tests.

MarketTest today waits for "Market" and then calls onNodeWithText("Market").performClick(). That lookup expects exactly one matching node in the merged tree. A symbol-detail test would click "Market", then "Bitcoin", then "Buy". Any of those labels could match more than one node, and that risk probably applies to "Bitcoin" most of all. So I want one clickText helper on ComposeTestRule in the shared test utilities. It waits with the existing waitForText, clicks the first match in the unmerged tree, and waits for idle. That matches the unmerged view waitForText already checks. MarketTest then uses it and drops its direct onNodeWithText and performClick imports.

The new test has to do more than open the detail page. It should confirm that "Symbol high 24h" appears and that Buy reaches "Trade submit". The slider filling the whole size probably crowds the list, so it should wrap its height. The trade screen reads the user from uiState, so GetUserCollector has to write to it as well.